The send-details bottom sheet no longer builds against the current shared UI components and colour extensions. The text field, dropdown and card it uses have renamed parameters. The keyboard types are given through unclear calls rather than named constants. The card background colour is imported from a location that no longer provides it. The sheet should compile again and behave exactly as before. That means per-field error text and error highlighting, suitable keyboards for address, email and postal code, a country picker that changes only by choosing an item, and the loading card's background colour.

SendDetailsBottomDialog builds a form out of several OutlinedTextField instances, a DefaultDropdownFieldView for the country, and a CardView with a CircularProgressIndicator while confirmation is pending. Each field writes its value back to sendDetailsDialogInteractor, and the text fields also read their values from it. Each field also passes an error string through errorMessage, with an isError flag beside it. The keyboards are chosen with KeyboardType.c(), KeyboardType.g() and KeyboardType.e(). It is unclear what those calls mean, and nothing in this file says which keyboard each one yields. The card colour comes from a bare cardBackground import.

The component library and theme have moved on, so none of this matches what is there now. The shared OutlinedTextField takes the text under the field as hint. The dropdown is now DropdownFieldView, and it uses selectedItem, onSelectedItemChange and supportingText in place of value, onValueChange and errorMessage. It also has a searchable flag where readOnly used to be. CardView wants containerColor, not backgroundColor. The theme file is gaining a Colors.cardBackground extension that returns surface. Other screens import it as unnamed.cardBackground, so this file should do the same. The file already reads it as MaterialTheme.colors.cardBackground, and that call site can stay as written.

I want a mechanical port, not a redesign. Each interactor error string moves into hint (or supportingText for the dropdown), and each isError flag stays where it is. That keeps the error text and the red state tied to the same interactor properties as before. For keyboards I'm switching to the named constants that fit each field: Ascii for the address, Email for the email, and Phone for the postal code. Named constants make the intent readable at the call site. Postal codes in some countries contain letters, and a phone keypad may make those awkward to type. I should check what the old call gave there before settling on Phone.

The dropdown is the one place where meaning could drift. The comment there says the field is read-only and that its value changes only when an item is chosen. I'm mapping readOnly = true to searchable = false. I still need to look at DropdownFieldView to confirm that a non-searchable field really refuses typed input and does not filter the list. The onFocusChanged modifier that clears countryErrorShown and countryError on focus should keep working, as long as the new component still passes the modifier through to something focusable. I should check that as well. The display text still comes from countryName, and enabled still depends on countries being non-empty.

Other call sites of DefaultDropdownFieldView, and of OutlinedTextField with errorMessage, probably need the same treatment elsewhere in the project. The offer screens are already being moved over to AppTheme dimensions and stringResource, and their call sites are being renamed. Once the remaining callers are updated, the old dropdown name and parameters should be left with no references.

A Compose UI test should check the following. Setting each interactor error with its shown flag on puts that text under the matching field. Focusing the country field clears both country error properties. Picking a country from the list sets sendDetailsDialogInteractor.country, and typing into the country field does nothing. The dropdown is disabled when countries is null or empty. The test should also assert the keyboard type on the email and postal fields. It should check that the progress card appears only while showConfirmDialog is true.